The Firstborn boss fight test ends the fight by posting a hand-built death event straight onto the Forge event bus. Real gameplay never works that way. The test should kill the avatar through the entity itself, so it checks that an actual death ends the fight and clears the target player.

Right now FirstbornBossSequenceTest makes a LivingDeathEvent for the avatar with a magic damage source and posts it on MinecraftForge.EVENT_BUS. That only shows that a handler reacts to a made-up event. It does not show that the avatar dying in the world gets there, and it would still pass if the real death path never fired the event. The same pattern is being replaced across the other handler tests, which now damage or kill entities directly.

I'll call the avatar's own kill method, m_6074_, instead. The real death path then posts the event, and the test no longer needs the MinecraftForge and LivingDeathEvent imports. The assertions stay the same: the fight is active after one tick, then inactive, and getTargetPlayerUuid is null after the kill. The avatar is probably already added to the level earlier in the test, but that is worth checking, since killing an entity that was never added may not raise the event the same way.